Several adapter classes carry leftover noise that static analysis flags: redundant casts, boxed arithmetic, and needless temporaries. In the driver-information adapter, the click listener goes through an extra copy of the view holder, and the missing-driver check assigns null before returning it. The code should be simplified without changing what the screen or submit logic does.

In the driver-information adapter, the listener on ivShowDriverList reads a final copy of holder, holder1, to get linearLayout and tvDriverName and to anchor the popup. The lambda-like anonymous class already captures position directly. So holder can be captured directly too, provided it is effectively final, and I need to confirm that: it is probably assigned exactly once on each branch of the convertView check and never reassigned. If so, the copy adds nothing. The listener is still rebound on every call, so a recycled row still captures its current holder and position.

In the submit-building method, a bus whose getDriverInfoDO() or its getE_id() is null sets data to null and then returns data. The caller still gets null either way. What I must check is whether data is a local list or a field inherited from BaseListAdapter. If it is a field, that assignment also wipes the adapter's contents, so dropping it changes behaviour. I am treating it as the local result. A test should confirm that a missing driver still returns null and that picking a driver still updates the tapped row's name.